The recycled-files screen's selection-count observer no longer builds against the current recycled-files fragment and shared model classes. The media item type moved to another package, the fragment now exposes its folder path directly, and the layout's select-all view has a different id. The observer should compile again and keep updating the count text and the select-all checkbox as selections change.

Today SelectionCountObserver imports MediaItem from an old gallery model package. It reads the folder path through a requireFolderPath() accessor and sets the background of binding.selectAllCheck. The fragment now uses MediaItem from app.gallery.model2 and keeps folderPath as an internal lateinit property. It also widens selected, items and adapter to internal so helper classes in the package can reach them. The fragment's own click handling already targets binding.ivSelectAll, so the observer is the piece still pointing at the old names. I'll switch the import, read owner.folderPath directly, and target ivSelectAll in both branches, the selected drawable and the unselected one. Drawables is referenced without a visible import, so I'll alias cleanupx.gallery.app.R.drawable as Drawables, the same aliasing the item binder now uses for its resource ids.

I'm keeping the counting logic and the toggle conditions as they are. The path comparison is duplicated, and I'm leaving that in place for this pass. It probably deserves a look on its own. Reading folderPath before the fragment sets it in initDialog would throw. The observer is registered only after the arguments are read, so that order has to hold. A test should cover a few cases. Selecting every item in the folder sets the selected drawable and flips owner.selected to true. Deselecting one item restores the unselected drawable. An empty list never marks select-all.